The online video tabs misbehave in several ways. If the server answers but returns no categories, the cached category list is wiped and the screen comes up empty, even though a usable cache existed. A category with an unrecognised type gets a tab but no page, so from that point on tabs open the wrong page. Selecting the kugou or memeShow tab by click or focus can be counted twice, and losing focus can re-run the selection logic. Tabs and pages should always line up, each selection should count once, and an empty response should leave the cache usable.

Right now a successful fetch calls getCategoryList(result), then unconditionally runs mMoviesItemService.deleteAll(curCategoryId, 0) followed by add(mCategoryList, 0). If the parsed list comes back empty, for example from a bad payload or a server hiccup, that throws away the last good cache and stores nothing. I want to replace the cache only when mCategoryList has entries. Otherwise I load from mMoviesItemService.list(...) with the same arguments the offline branch probably uses, so an empty answer behaves like being offline instead of blanking the tabs.

initFragment walks mCategoryList and adds a fragment only for the types it recognises. The tab strip, though, is built from every category, and the click and focus handlers use the tab index i both for mCategoryList.get(i) and for mViewPager.setCurrentItem(i). One unknown type is enough to shift every later tab onto the wrong page. I could skip unknown types when building the tabs as well, but that would mean filtering in two places and keeping them in sync. Adding a plain new Fragment() as a placeholder keeps the index mapping one-to-one with a single change. I also need to update the doc comment on initFragment, which still says other types add no page.

Counting is the next problem. The handlers call countKugou(true) or countMeme(true) and then setCurrentItem(i). When that actually changes the page, the page listener's onPageSelected probably counts and starts it again, so one selection is counted twice. The fix is to count in the handler only when i already equals mViewPager.getCurrentItem(), because then no page change happens and onPageSelected won't fire. Any other selection is left to the listener. In the same area, onFocusChange runs its whole body on focus loss too, restyling tabs and possibly counting. Returning early when hasFocus is false means only the tab that gains focus does any work.

Tests should cover these cases. A non-empty fetch replaces the category cache, and an empty fetch leaves it untouched and shows the cached list. A category list with an unknown type in the middle still maps each later tab to its matching page. Clicking or focusing the current kugou or memeShow tab counts exactly once, and moving to one from another tab also counts once, through onPageSelected. Losing focus changes nothing.